Users whose password begins or ends with spaces cannot log in. The login path strips those spaces before sending, so the password no longer matches what was stored at registration. The password should be sent exactly as the user typed it, while the login stays trimmed.

Right now loginUser trims both arguments with StringsKt.trim before calling httpUserGateway.loginUser, and the doc comment states plainly that leading and trailing spaces in the password are dropped. According to the task, registration stores the password as given. That means anyone who chose a password with surrounding whitespace registered one value and then sends a different value on every login. The fix is to stop trimming the password and keep trimming the login, since stray spaces in a username are almost certainly accidental. I'm not trimming at registration instead, because that would still lock out accounts that already exist with such passwords.

The doc comment has to change too, so it states that only the login is trimmed. I should also check whether any caller trims the password before calling this method. If one does, the problem would just move there. A test should check that a password with leading and trailing spaces reaches the gateway unchanged, and that a login with surrounding spaces arrives trimmed.